When a photo is still over about 100 KB even at the lowest JPEG quality, the save-and-compress loop keeps lowering quality past zero and fails instead of finishing. Large or detailed images should still save, at the smallest quality available, rather than break the save.

Today `BitmapSaver` compresses at quality 100, then loops while `baos.toByteArray().length / 1024 > 100`. Each round it resets `baos`, lowers `options` by 10 and presumably recompresses at that value. Nothing stops `options` at zero. If an image cannot get under the threshold, the next round asks for a negative quality. `Bitmap.compress` only accepts 0 to 100, so that call probably throws. I'll add `options > 0` to the loop condition. At 10 the loop still runs, drops to 0 and compresses there, then stops. Quality 0 is therefore the last setting tried, and the result may still be over 100 KB. I'm not clamping with `Math.max` inside the body, because that would repeat quality 0 forever on an image that never fits. I'm also not adding downscaling, since that changes the output size, which is a separate decision. I'll update the comment to mention the floor.

The loop in `ImageFilePresenter` has the same flaw and needs the same guard. Any other copies of this loop in the project should get it too. One test should use an image that stays large at quality 0: the loop must end at 0 without an exception. Another should check that a 103000-byte result (integer division gives 100) passes at quality 100 with no further rounds.